Image selection from TMDB picks the smallest, lowest-rated image among equally good language matches, so covers and posters come out low-resolution and poorly rated. Ties should go to the largest, best-voted image. Separately, the list of download jobs is shared across concurrent coroutines and needs to stay consistent when modified from several at once.

The candidate sort uses compareBy on languageMatchRank, then thenBy on width, height and vote_average. Ascending order means that within the best language rank, firstOrNull returns the narrowest, shortest and lowest-voted image, which is the opposite of what we want. The language rank should stay ascending, since a lower rank is probably the better match, while the three tie-breakers should switch to thenByDescending. A null width or height still maps to 0 and now sorts last, which is a sensible place for unknown sizes. A test should feed candidates that share a language but differ in width, height and vote, and check that the returned w500 URL belongs to the largest, highest-voted one. It should also check that a better language match still wins over a larger image.

downloadJobs is a plain mutableListOf, but jobs are probably added and removed from several coroutines running under downloadSemaphore. I'll switch it to a CopyOnWriteArrayList so concurrent add/remove and iteration (for example when cancelling or joining jobs) don't throw or lose entries. Writes copy the whole array, but the list stays small, so this is cheaper and simpler than wrapping every access in a lock.